In the home feed watch list, a row's follow state is written back as followed or unfollowed no matter what the follow or unfollow action reports. When an unfollow does not go through, the row can still be dropped from the list. A rebound row should show the real state, and rows should disappear only after a real unfollow.

Today both handlers write a fixed value into the model. The follow path always sets item.follow to true, and the unfollow path always sets it to false. Both ignore the isFollowing or isDisFollowing value they are given, which is probably the result or state of the request. When mShowDisfollowing is false, the unfollow path also takes the row out of mItems. So a failed or reversed unfollow still deletes the row. A rebind after a failed follow shows it as followed, which does not match the button.

The fix is to derive follow from the flag, so item.follow becomes isFollowing in one handler and !isDisFollowing in the other. The row should be removed only when the unfollow actually happened and hiding is on. In every other case the item is updated in place with set. I am keeping the existing shape, set versus remove and the full refresh on removal, and only tightening the condition. The comment about the hide listener still holds, but it now matters only when a real unfollow removes a row.

A test should call each handler with both flag values. With a false unfollow result and hiding on, the row should stay and keep follow true. With a true result, the row should be removed. With a false follow result, follow should stay false.